Extension declarations in the innertube message classes are built in several inconsistent ways. Some construct one descriptor type with the field number before the default instance, and others construct another type with the order reversed. The mark-chat-item-as-deleted action should be declared through one uniform path, so that field numbers and default instances are not mixed up.

Right now markChatItemAsDeletedAction is built directly as a ProtoExtension with a null first argument, field number 135377179 and DEFAULT_INSTANCE. Other declarations build anxt with the default instance and the number swapped. That split is how a number and an instance end up transposed. I want every declaration to go through the shared Extension constructor, which takes the number first and then the default instance. I keep the field's declared type as ProtoExtension so code that reads markChatItemAsDeletedAction needs no change. This relies on Extension being assignable to both ProtoExtension and anxt, which I still need to confirm. Both imports stay, since the field type still names ProtoExtension.

The sibling MarkChatItemsByAuthorAsDeletedAction moves the same way, keeping 133968669. I also convert some anxt declarations, swapping their arguments into the new order. Others, such as toggleButtonRenderer and chipCloudRenderer, stay on anxt for now, so the migration is partial. A test should check that the extension still reports number 135377179 and DEFAULT_INSTANCE, and that a command carrying it still parses into this message.